The refund-apply screen's "rebook" analytics event builds its parameter map through an unclear helper from an `i.y` package, not the standard Kotlin map builder. The rest of the codebase is moving to standard Kotlin names. This file should follow so it stays readable and consistent.

In `FoodOrderRefundApplyActivity`, the rebook click handler fills a `params` array of pairs. One of them is `restaurant_title`, taken from the refund data's goods info and possibly null. It then calls `Analytics.INSTANCE.onEvent("click_orderonline_refund_result_rebook", k0.b(params))`. From its use, `k0.b` takes pair varargs and returns a map, which is what `MapsKt.mapOf` does. Related files are changing the same `k0.b` calls, and one `i.y.MapsKt.b` call, to `MapsKt.mapOf`, and their imports from `i.*` to the real `kotlin.*` packages. So the plan is to import `kotlin.collections.MapsKt` in place of `i.y.k0` and call `mapOf(params)`.

The file already imports `kotlin.Lazy` and `kotlin.LazyKt`. It probably needs no other import changes, but I should check that nothing else in it still depends on `i.*`. The event name, keys and values stay as they are, nulls included. A test should check that the rebook event still fires with the same map contents.